When quitting a group or setting a group's message option fails with an exception, the error callback runs on whatever background thread hit the failure, not on the UI thread. Every other listener callback reaches the app on the main thread. These two error callbacks should arrive there too, so apps can touch views from them safely.

In ECMessageManager, the helpers postQuitGroupError and postSetGroupMessageOptionError build an ECError with code 170000 from the exception's message. They then call listener.onQuitGroupMembersComplete or listener.onSetGroupMessageOptiOnComplete straight away, on the calling thread. Comments even call this out as bypassing postCallback. Nearby success paths probably go through postCallback, which puts them on the main looper. So an app gets the same listener method on two different threads, depending on whether the call failed.

The fix is to wrap each listener call in a Runnable and hand it to postCallback. That is the mechanism the class already uses. The listener, error and id or belong are already final, so the closure can capture them. I'll keep the null-listener check before posting and drop the stale comments. A test should make one of these operations fail and assert that the listener event arrives without the "off UI" prefix that the group manager test's proxy listener records. It should also check that the error code is 170000 and the group id is echoed back.